The fragments that use the shared loading/empty/error state view are inconsistent. Each names its retry callback differently (a pull-refresh name in the watch-history screen, a refresh-view name in the city hall list, a load-data name on the hot page), and the state helper offers several overlapping ways to say "show the list or a message". The state view and its helper should have one callback name and a small, clearly named set of display calls. Every screen should use them, so the retry wiring and the empty/offline behaviour stay consistent and are easy to follow.

The watch-history fragment currently implements its state-view retry through `onPullRefresh`, which resets `page` to 1 and reloads. After a request it calls `StateViewHelper.showEmptyOrContent` with the records list, a flag and the "没有记录…" text. When offline it shows a toast and calls `StateViewHelper.showNoNetwork`. `CityHallFragment` does the same job through `onRefreshView` and `showResult`, and `HotFragment` through `loadData`. These are the same idea under three names, and the helper carries near-duplicate methods, so the listener contract in `StateView` and the helper API are being consolidated. This file has to follow along.

I'm renaming the callback to `onStateRefresh` everywhere rather than keeping per-fragment names behind adapters, because a single listener method is what the interface should require. Its body stays the same: reset `page`, then reload. The empty-or-content calls become `showContentOrMessage` with the same arguments: the list, the true/false flag and the same text. The success path passes true and the fallback path passes false, exactly as now. For the offline branch, the toast stays, and the helper call becomes `showContentOrEmpty(stateView, allRecords, false)`. I still need to check what that call renders with an empty list versus existing records. The comment above that branch says the no-network state is shown, so I should confirm the new call still does that, or else adjust the comment.

Other implementers of the state listener and callers of the old helper names beyond these three fragments probably exist and need the same rename, or compilation breaks. A test should pin three things. A retry from the state view reaches the reload with `page` reset. A non-empty response shows content, not the message. An offline failure with no records still gives the toast and an appropriate empty or offline state instead of a blank list.